When a cart update for a deals product fails, the app wipes the user's local cart whatever the failure was, and shows nothing. Any error other than "no cart on the server" (404) leaves the user with an empty cart and no explanation. Only the 404 case should clear the local cart and start a new server cart with this product. Other failures should keep the local cart as it is and show the server's message. If creating the new cart fails, that message should be shown too.

In the failure branch of the update callback, the code hides the progress indicator and sets ItemClick to true. It then calls Cart_sq_db.deleteCart for the current user, and only after that reads getIdCode and checks for 404. So every failed status empties the local cart before the code is even checked. Non-404 failures then fall through silently. Inside the 404 path, if the create-cart call returns a false status, only cart_Progress is hidden and nothing is shown to the user. The cause is plain: the delete sits ahead of the 404 check when it belongs inside it.

I will move the deleteCart call into the 404 branch. That branch already sets ItemClick to false and starts the create request, so the reset fits there. I will add an else branch that shows updateProductResult.getMessage() through ShowCustom.showMessage, using the same "" + concatenation the rest of the callback uses so a null message does not break. For the create-cart false status I will show createResult.getMessage() in the same way. The second half of the comment there still holds, because on that path the local cart was cleared just before. I will also drop the unconditional ItemClick = true. I still need to check what value ItemClick has on entry to this callback, so that a non-404 failure leaves rows clickable. The class comment should also be updated to describe the new split.

A test should check three things. A non-404 failure keeps the local cart rows and shows the update message. A 404 clears the local cart and issues the create request. A create response with a false status hides the progress and shows the create message. The success path should still copy the server lines into the local cart as before.